The box-drawing helper is hard to read and maintain. Its parameters have vague names like `match`, `clipped` and `source`. The anchor checks compare against bare numbers like 0x2, 0x20, 0x1 and 0x8, and the tile draw passes a literal 20. Callers cannot tell what the anchor argument means without decoding the bits. Rewrite the helper so the anchoring intent is obvious at a glance. Drawing behaviour must stay exactly the same.

`drawFrame` currently takes an `int match` and tests it against hex literals. 0x2 shifts the box up by half its height, 0x20 shifts it up by its full height, 0x1 shifts it left by half its width, and 0x8 shifts it left by its full width. Those values are the MIDP `Graphics` anchor constants: VCENTER, BOTTOM, HCENTER and RIGHT. Vertical centering takes precedence over bottom, and horizontal centering over right. The literal 20 in the tiling loop is TOP | LEFT. So the logic is correct, but nothing in the code says so. The image parameter is called `clipped` in one method and `source` in the other, and `fillBox` copies `source` into a local `img` for no reason.

I'll rename `match` to `anchor` and the image parameter to `background`. I'll replace each hex literal with the named `Graphics` constant, and the 20 with `Graphics.TOP | Graphics.LEFT`. `fillBox` will take `img` directly. I'm keeping the `(anchor & X) == X` form and the if/else precedence unchanged, because only readability is wanted. Restructuring the checks would risk changing which anchor wins when both are set. `drawBox` keeps its public signature apart from the parameter name, so callers compile unchanged. I'll move the high-scores caller from 20 to the symbolic form in the same spirit. A check should confirm that boxes anchored TOP|LEFT, VCENTER|HCENTER and BOTTOM|RIGHT land at the same pixel positions as before.